If the user leaves the splash screen before its delay runs out, for example by pressing Back or when the system destroys it, the app still opens the login screen a moment later. The user has already left, yet the login screen pops up anyway. A splash screen that has been closed early should open nothing. The normal path must keep working: the launcher intent starts the splash screen, which then hands over to the login screen with its fields visible and finishes itself.

Today SplashScreen waits a short time and then starts StartActivity and finishes. The wait is probably a delayed post or a sleeping thread. Nothing ties that pending hand-over to the activity's lifecycle, so it still fires after the activity has been paused, stopped and destroyed. I want the pending start cancelled once the splash is torn down. The code suggests two ways. I could keep a flag and check isFinishing or isDestroyed inside the callback. Or I could remove the pending callback when the activity goes away. Removing the callback leaves nothing queued against a dead activity, so I prefer that. A check at the point of firing is still useful as a backstop if the work runs on another thread.

The existing launch test polls until getNextStartedActivity returns something. I would rather poll on splash.isFinishing(), up to 100 rounds of 50 ms with the main looper idled each time. After that it asserts the activity is finishing, then reads the started intent and checks it targets StartActivity. Waiting on the finish treats the finish as the end of the hand-over. Once it is reached, the next intent must already be there. The rest of the test stays as it is: it builds StartActivity from that intent and checks the login fields are shown.

For the new case, the test sets up the splash, then pauses, stops and destroys it. It sleeps 2500 ms so that any delay would have passed, idles the main looper, and asserts that no activity was started. This pins down the bug and leaves the timing itself free to change.